The point-book list screen names its request code for the detail screen after the OCR book screen ("ORC_BOOK"). It reads as if it were copied and never adapted. Similar leftover names sit in other screens. Examples are a sex menu called "LongClick", news lists called recommend books, and product lists called music. The point-book screen should name things for what it actually handles, so the code is easier to read and to keep correct.

In PointBookListActivity the private constant REQUEST_OPEN_ORC_BOOK_DETAIL_RESULT, with value 1, is passed to PointBookDetailActivity.startActivityForResult when a row is clicked. onActivityResult checks for it, together with RESULT_OK, before it reads the stored position and PointBookInfo from PointBookManager and redraws that row. The name says "ORC book", but this screen only deals with point books. The OrcBookListActivity has a constant with the same name that really does belong to it. So a reader could think the two screens share a request code, or that the point list handles OCR results. I'm renaming it to REQUEST_OPEN_POINT_BOOK_DETAIL_RESULT and keeping the value 1. The launch side and the result check then still match, and behaviour stays the same.

The constant is private, so I only need to update the two places in this class that use it. Other classes can't refer to it. The same kind of cleanup applies elsewhere. It covers the sex menu array in MyselfInfoActivity, and the leftover local and callback parameter names in ArticleFragment, AlbumDetailProductListFragment and OrcBookListActivity. Those are also renames only. No test should need to change. Ideally one would confirm that a click opens the detail screen and that returning with RESULT_OK still redraws only the clicked row.